The account settings presenter does not build against the app. It imports types from packages the project lacks and calls data-manager methods that do not exist. Its reactive chains use unclear single-letter calls in place of the RxJava operators. Withdrawal goes through the account data manager, even though the app sends membership withdrawal to its own backend endpoint. The presenter should compile and work against the app's real account, preferences, payment and withdrawal data sources. The settings screen's menu, linkage, logout, sign-out and withdrawal flows should keep their current behaviour.

Right now AccountSettingsPresenter imports Account, AccountResult, AccountDataManager, BasePresenter, LinkageStatus, LocalDataManager, the menu types and two data managers from packages that are not the app's own. In the reactive code, calls such as .l, .g, .c, .m, .j, .e, .f and .i stand where flatMap, onNext, andThen, subscribeOn, observeOn, doOnComplete, doOnError and doOnSubscribe belong. The meaning of each chain is readable from context, but it does not resolve against the project's types. My plan is to point each import at the app's real type through an import alias. That keeps every name in the presenter body the same and keeps the change small, so I don't have to rename things across the file.

The data-manager calls need the same mapping. The app's payment-gateway type probably exposes getLinkageUid, getCardInfo, getUserInfo, createCheckout, createLinkageRequest and getLinkageStatus for what the presenter calls email, account, latest account, refresh, logout and sign-out. On the account model, payStatus, loggedIn, id, accountEmail and memberCardId take the place of linkageStatus, isRegistered, ecMemberId, username and autoDeposit. The preferences source's method names are unclear, for example fetchCounters for the local linkage flag and fetchWithCache(Boolean) for the linked flag. I'll match them by signature and still need to confirm each one against its implementation. Clearing preferences becomes setSettings(true), the same call WithdrawUseCaseImpl already chains as its account clear. The local clear becomes setLoading(true) on the auth callbacks, and that also needs a check. The base-class helpers also swap names: a Completable gets executeCallWithErrorHandler as an extension, and logout and sign-out use subscribeWithErrorHandling.

Withdrawal should not go through the account manager. The app already sends DELETE for members through a LocalizationDataManager, namely WithdrawalRepository, which maps errors to SpaException and retries once after re-sign-on. So the presenter takes that manager as a new constructor parameter and calls withdraw(true) on it. The DI graph that builds the presenter has to pass it. That wiring lives elsewhere and needs a look.

Where the presenter used to send the account's auto-deposit setting to the payment manager, it now stores the account's memberCardId through the savePayDeviceId helper. An empty id leaves the stored device id as it is. Saving linkage still passes a possibly-null status to saveLinkageStatus, and null clears the stored pay_status, which then reads back as UNREGISTERED. Because the new helpers are extensions in the same package, no import is needed. I also switch the typed locals from ObservableHide to Observable, use arrayListOf in the menu filter, and use Functions.ON_ERROR_MISSING and EMPTY_ACTION for the remote-config subscription.

The behaviour must stay as the comments describe it. ENABLE or UNREGISTERED fires linkageEnabled only while pendingLinkageRefresh is set, and then clears the flag. BLOCKED signals linkageBlocked on every emission. sub and ecMemberId on the payment manager update on every emission. Only SpaException reaches the error subject. clearAccount reads the logout flag at call time. After that it clears the WebView cache, order status and payment linkage in order, and it completes even on error, after handing the error to the error handler.

Tests should pin down several things. The menu should hide flagged items when their flag is off. linkageEnabled should emit once per pending request, and linkageBlocked on every BLOCKED emission. withdraw should hit the withdrawal manager and not the account one. Non-Spa errors should be dropped. buildLinkage should go down each of its three branches: logged in, local linkage with a non-empty sub that triggers clearAccount, and the full clear. An empty memberCardId should leave the device id untouched.